The Glide image-loading code in `FilterableUserAdapter`'s bind method stores its request in a local named `jBuilder`, a name whose meaning is unclear. It should carry a descriptive name that says it is a Glide request. This makes the bind code easier to read and keeps it consistent with the other adapters that use the same pattern.

In the bind method, the adapter builds a `RequestBuilder<Drawable>` from `Glide.with(activity).load(users.get(position).type)`. It then applies `RequestOptions.circleCropTransform()` and calls `into(holder.avatarView)`. The local holding that builder is called `jBuilder`. What the "j" stands for is unclear, so a reader has to work out from context that it is the avatar's Glide request. `UserListAdapter` and `HighlightsAdapter` use the same three-step pattern and the same name, so I rename it to `glideRequest` in all three. That way the adapters stay in step and nobody wonders whether the differing names mean differing behaviour.

This is a rename only. The type, the load source, the circle-crop option and the target view all stay as they are. I keep the separate statements rather than fold everything into one chained call, so the rename stays minimal and easy to check. Nothing outside the method can reference the local, and there is no new behaviour for a test to pin down. Existing builds and tests only need to compile and pass as before.